Several order and history fragments reach the host activity's fields by casting `activity` to `OrderCompleteActivity` or `HistoryDetailActivity` every time they use it, even where the field already appears to hold that type. These repeated casts clutter the request-building code and hide what the fragments actually depend on. The casts should go, with no change in behaviour.

In InvoiceFragment, both request builders fill `server_token` and `user_id` through `((OrderCompleteActivity) activity).preferenceHelper`. The second builder also sets `is_user_show_invoice`. FeedbackFragment already reads `activity.orderId` without a cast next to its cast preference lookups, so `activity` is probably declared as `OrderCompleteActivity` already. The same holds in HistoryDetailFragment, which assigns `activity = (HistoryDetailActivity) getActivity()` in onCreate. If so, every inline cast is a no-op and can just be dropped. The alternative would be adding a typed accessor on each fragment, but that is more code than the problem needs. I still need to check the field declaration in each fragment and in BaseHistoryFragments, and confirm that the cast-free references compile.

Behaviour has to stay exactly the same. The same keys, the same order, the same JSONException logging. The only cast whose failure matters is the one in onCreate, and it stays, so I'll update the comment there that mentions "every cast". I'll apply the same cleanup in CartHistoryFragment and HistoryFragment. A test should confirm that both invoice request bodies still carry the session token, user id and order id.